OverlayAdjustment still refers to kotlinx.serialization and kotlin runtime types through unclear short names, such as a z34 annotation, a w82 field type and an fb2 enum constant. This makes the class hard to read and hard to relate to the serializer machinery. It should use the real library names directly, with the same behavior.

OverlayAdjustment is a singleton AdjustmentType. Its annotation is z34, and it holds serializerLazy, typed as w82. That field is built through ConnectionUpdater2.lazy with fb2.PUBLICATION and a CodecConfig carrying the byte 17. The names hide what is going on. The annotation is probably kotlinx.serialization's Serializable. The field is a kotlin Lazy. The constant is LazyThreadSafetyMode.PUBLICATION. The sibling code in WebIcons is being moved onto the real names in the same way, using SerialDescriptor, SerializersModule and KSerializer, so this class should match.

I swap in the three imports and the real types. I keep the INSTANCE singleton, the ConnectionUpdater2.lazy call and the CodecConfig argument exactly as they are, so the publication-mode lazy initialization does not change. I still need to check that ConnectionUpdater2.lazy really accepts and returns these kotlin types. Other files that use w82, fb2 or z34 probably need the same rename. A test should confirm that serializerLazy resolves to the same serializer as before and that OverlayAdjustment still round-trips as the singleton.